Two comments in the record activity say that pcmBuffers is drained by the "amplitude thread." The thread that reads these buffers and encodes them is really the PCM writer thread. The wrong name sends readers looking for the consumer in the wrong place, so both comments should name the right thread.

The field comment on pcmBuffers says it is filled by the recording callback and read by the amplitude thread's encoder. The comment inside onBuffer says buffers are queued only when not paused and StoragePaths.playing is set, and that this is the same condition that starts the amplitude thread that drains pcmBuffers. The thread that drains the queue and feeds the encoder is the PCM writer thread, so both comments are wrong about the consumer. Anyone tracing the producer–consumer handoff of the copied byte arrays would look in the wrong place.

I'm only changing the text of these two comments. The producer logic stays the same: the paused and StoragePaths.playing check and the copy into a new array. I still need to confirm that the PCM writer thread starts under that same condition, so the second comment stays true. I should also search for other comments that still call it the amplitude thread. No behaviour changes, so no test is needed.